NumberSuffixes exposes its suffix table as a raw TreeMap. Callers get Object keys and values back, so they need casts and the compiler raises unchecked warnings. The table should say that it maps double thresholds to suffix strings, so lookups come back correctly typed.

Right now SUFFIXES is declared as a raw TreeMap and built with new TreeMap(). The static block then fills it with boxed Double thresholds (1E3, 1E6, 1E9 and more) mapped to strings like "K", "M" and "G". Because the map is raw, every put is an unchecked call. Any caller using floorEntry, as the comment suggests, gets back an entry whose key and value are Object and has to cast. The content was always Double to String, so the fix is just to declare TreeMap<Double, String> and build it with the diamond. The literal keys already autobox to Double, which keeps the ascending ordering the comment relies on.

The alternative of typing it as Number or leaving the raw type and casting at call sites only spreads the problem. Callers that cast today probably still compile, since the casts become redundant. I still need to check them for lookups passing non-Double keys such as Integer or Long. Those would now fail to compile, and against the raw map they would probably have thrown a ClassCastException at run time. A test should pin down that floorEntry(2500.0) returns 1E3 with "K".